The binding classes call image and text helpers from several different BindingAdapters classes, in the packages adapter, binding and bindingadapter, and the method names are inconsistent. Point every binding at one shared BindingAdapters class with a single, consistent set of method names, so the helpers live in one place.

This class imports adapter.BindingAdapters and calls loadAvatar on avatarImage with userAvatar inside the 0x3 dirty-flag branch. That avatar value can be null when there is no user. Other bindings do the same job with differently named helpers: loadAvatar, setAvatarUrl, loadImage, setImageUrl, setRoundedImageUrl and loadIcon, spread across adapter, binding and bindingadapter. I am moving every helper except setHighlighted, which becomes a direct setSelected call on titleView, to databinding.BindingAdapters. Here that means changing the import and calling setAvatar. Avatar loading goes through setAvatar in every binding, which keeps the avatar treatment apart from plain image loading through setUrl.

The argument order and the dirty-flag check stay the same, so only the method being called changes. setAvatar must still accept null without failing, because the comment here promises null is passed as-is. A test should bind a null user and a user with an avatar, then check that avatarImage updates. I still need to look at whether the old adapter classes can be deleted.